The message printers ask the field status the same three questions (is the field omitted, may null be printed, should the value be collapsed to "{..}"), but each file uses its own method names. This response class needs to use the shared status API that the other printers are moving to, so it builds and prints the same as before.

The orderId block in CreateOrderOperatorResponse's printer gets a Status from state.statusFor(3). If isHidden() is false and orderId is non-null or printsNulls() is true, it writes "orderId=". Then it writes null, or hands the value to LogHelper.sendWithPayload with depth 5, or writes "{..}" when isCollapsed() is true. Other printers ask the same questions under other names: isSkipped, isExcluded, showsNull, showNull, isMasked, isTruncated. Some also use a separate FieldState type with child or nested. I am moving every caller onto one set of Status predicates: isOnline for the skip check, isOffline for the print-null check, isUnknown for the collapse check.

I map each call one for one and keep the structure as it is: the same negations, the null branch first, the "{..}" fallback and the LogHelper call. The new names say little about what they mean, so before I rely on this mapping I still need to check the Status class to confirm each one keeps its old meaning. The other callers, including files not yet touched, have to change together, or the build breaks. A test should fix the output for four cases: a hidden status prints nothing, a null orderId prints "orderId=null" only when nulls are allowed, a collapsed status prints "{..}", and a normal status prints the full payload.